Across the UDP runnables, the packet variable names read backwards. In the message listener and the preview receiver, the packet we receive into is called `outPacket`. In the sender, the packet we send is called `inPacket`. Several parameters also have terse names such as `ss`, `cb`, `s` and `typ`, and the preview receiver uses `rtp_temp` and `e1`. This misleads anyone reading the networking code. The goal is naming that matches direction and purpose. Behaviour should stay exactly the same.

In MsgRunnable, `run()` loops forever. Each pass makes a fresh 1024-byte DatagramPacket, stores it in the field `outPacket`, and calls `sendSocket.receive` on it. If the packet length is not 1024, it reads `response[11]` to dispatch to the callback. So the field holds incoming data, yet its name says outgoing. PreviewRunnable has the same inversion, and SendRunnable has the mirror case: the packet it builds and passes to `socket.send` is named `inPacket`. The constructor parameters `ss` and `cb`, and the `typ` parameter in `handleSuccess` and `handleFailure`, are cryptic as well.

I am renaming the field to `inPacket` and changing every use in `run()`. The constructor parameters become `socket` and `callBack`. Because `callBack` now shadows the field, the assignment has to be written as `this.callBack = callBack`, or it silently assigns the parameter to itself and leaves the field null. `sendSocket = socket` needs no qualifier since the names differ. I am also renaming `typ` to `type` in both handler methods, inside the anonymous Runnables too. I am keeping the field name `sendSocket`, even though it is mostly used to receive here; renaming it would widen the scope.

The same pass covers the other files. PreviewRunnable's `outPacket` becomes `inPacket`, `rtp_temp` becomes `rtpPkt`, and `e1` becomes `e`. SendRunnable's local `inPacket` becomes `outPacket`, and its constructor parameter becomes `socket` with `this.socket = socket`. Nothing should change at runtime. A test should confirm that a constructed MsgRunnable still delivers `succeed` and `failed` through the handler, which pins down the shadowed `callBack` assignment. It should also confirm that a received packet is still dispatched on byte 11.